When a quest is completed, the reward screen and the money the player ends up with do not match what the server granted: gold, Dina and experience come out shifted, and the quest's own number is lost. The reward shown and the money counted up afterwards should be the real amounts.

In Game.showQuestReward the parameters are read as gold, dina, exp, extra, then the item vector and a count. The gold and dina values go into LevelUpAction, which probably drives the money count-up. The same values, plus exp and extra, are passed to GameScreen.showReward. The reward data most likely begins with the quest number, not the gold. If so, every field is off by one place: the number is taken as gold, gold as Dina, Dina as experience, and experience lands in "extra". I will fix the names and order to no, gold, dina, exp, so that g and d feed LevelUpAction correctly and showReward gets the number as its first argument.

Renaming alone would do nothing if callers still pass fields in the old order. I need to check the caller that parses the quest reward message, and check what GameScreen.showReward does with its first parameter. The items loop that adds to SessionManager does not change. A quest test should complete a quest with known gold and Dina, check both in the reward dialog, and wait for the session values to reach the expected totals.